In the document saver's failure handling, each error branch looks up a localized "title error" string and then ignores the result. It is dead code that clutters the error paths and misleads readers. Remove it in the saver, and likewise in the loader and creator, while keeping behaviour the same.

When saving fails, DocumentSaver takes the cause of the exception, or the exception itself if there is no cause. It then branches on FileNotFoundException, IOException, or anything else. Each branch builds a localized message from the locator's path and calls fail with a ComponentTargetException. Before that, each branch also calls Msg.getString("DocumentSaver.TitleError") and throws the return value away. That lookup has no visible effect on the message or the exception, so the only thing it does is suggest a dialog title that never appears. DocumentLoader and DocumentCreator contain the same pattern with their own TitleError keys, so I'm cleaning up all three together.

I could wire the title into the failure instead, but nothing takes a title. The saver's exceptions receive only a message and a cause. Deleting the calls is the honest fix. Afterwards the TitleError keys in the message bundles are probably unused, and that needs a check before pruning them. A test should confirm each branch still fails with the same message and cause.